In the pair-matching exercise, the one-second pause after each attempt freezes the whole screen. Taps are ignored, nothing redraws, and the feedback probably shows late or not at all. The app should show the right or wrong look, keep responding during the pause, and then settle the pair. A matched pair must still count only once, even if it is tapped again during the pause.

Right now, on a second tap, ChoiceClickListener either counts a match or marks the chip as wrong. It then hands HighlightCorrectTask or HighlightWrongTask to textView.post. Both tasks call Thread.sleep(1000) inside run(), which is on the UI thread, so the app stalls for that second. Because of that stall, the tasks can safely read fragment.selectedIndex and only disable the matched chips at the end. I'll drop the sleep and use postDelayed(..., 1000) instead. A background thread that sleeps and then hops back to the UI thread would also work, but it adds complexity the view already handles for me.

Once the UI stays live, taps can land during that second, which brings two hazards. First, a new first tap can change selectedIndex, so each task has to capture it in its constructor. Second, the matched chips stay tappable until the task runs, so the listener must disable both right after correctCount++. The other fragments that sleep inside posted runnables need the same treatment. The chips of a wrong pair stay enabled during the pause, and how that interacts with a fresh selection still needs a look. A test should tap a pair, then tap another chip within the second, and check that correctCount rose by one and that the original pair got restyled.